The check for whether an application's apply is an inventory one is now a function call, not a property, and the archive sheet still reads it as a property, so it no longer builds. The sheet should compile again and keep choosing the same texts and yellow-box state as before.

ArchiveSheet reads application.apply.isInventory in two places. The first picks the explanation1Label text: the "you can move it" wording for inventory applies and the regular archive wording for the rest. The second comes in the title branch, after the restore-from-archive case has already returned. There, inventory applies get the "applications_details_archive" title and a hidden yellowBox. The apply model now exposes the inventory check as a function, probably because the value is computed rather than stored, so property syntax no longer resolves.

I could put back a property-style getter on the model. But the other callers are moving to the call form too: ApplicationWithdrawSheet, ApplicationNewListCell and ApplicationMenuSheet. So the clean fix is to call isInventory() here as well. The conditions and branch order stay exactly as they are. Any other readers of isInventory still need a look. A test should confirm three things. Inventory and non-inventory applies get their distinct explanation and title texts. The yellowBox is hidden for inventory applies. Archived applications still take the restore path first.